When a reader sets a new password from the forgotten-password screen, that password cannot then be used to sign in on the phone login page. The mine tab also does not notice the sign-in that setting the password produces. A password set this way should work on the normal phone login page afterwards, and the app should treat the reader as signed in straight away.

Today SetPasswordActivity passes the raw password to ApiService.loginByPhone. LoginByPhoneActivity.requestLogin sends the salted MD5 of the SHA-1 of what the reader types. So the server probably stores a plain value that no later phone login can ever match. On success the activity also calls UserUtil.setUserInfo. That probably only stores the user and does not reach whatever the home screen's mine tab listens to, which is why it keeps saying "点击登录". I want the hashing in one place, so I'm giving EncryptUtils a loginPassword helper that both screens call. Copying the expression a second time risks the two drifting apart. I'm also routing the user through ZqModel.getLoginModel().setUserInfo, so it goes the same way as a normal login.

The failure path stays as it is. An unsuccessful answer or an error still toasts the server message or "设置失败" and the page stays open. A test should cover the whole loop: set a password with the SMS code, confirm the page finishes and the mine tab shows the user, log out, sign in with the same password on the login page, and check that MyApp.getUser().mobile matches.